The update fragment opens the same SharedPreferences file a second time just to read the stored version numbers, even though it already holds a handle to those preferences. The redundant lookup clutters the code and should go, with the stored values read exactly as before.

In onCreateView-style setup, fragmise already obtains prefread (and its editor editora) earlier, then fetches prefread1 from getActivity().getApplicationContext() with PREFS_NAME in MODE_PRIVATE and reads the six mise_jour_*_num strings from it. prefread is probably opened on the same PREFS_NAME, so the second instance is redundant; I still need to confirm that prefread really uses PREFS_NAME, otherwise switching would read a different file. Reading through prefread keeps the same keys and the null defaults, so the later integer parsing still expects decimal strings and still faces the same null case when a key is missing.

The same cleanup applies in fragmentlangue, where a separate prefread4 is opened only to read mise_jour_lang; I'll reuse prefread there too. While there I'm also dropping the unused boolean result of insertlang. A check should confirm the mise_jour values read match what was stored before.